The list-building lambda in ListLambda does not type-check. It reads its captured fields as loose types: a generic Modifier, plain Function1, Function2 and Function3 values, and a loosely typed content state. It then hands them to ListItemLambda, LazyItemContent and LazyItemsContent, whose constructors expect more specific types. Each value needs to reach those constructors as the type it declares. That lets the module build again, with the same list items registered in the same order.

Each branch of ListLambda's invoke pulls its inputs out of Object fields such as this.loader, this.resolver and this.callback. It casts them to broad types: Modifier, Function1, Function2, Function3. The constructors downstream want narrower types. LazyItemContent probably wants an h0.q_2 modifier, a ui.state.ArticleScreenState, and s7.n_2, s7.o_2 and s7.k_2 callbacks. LazyItemsContent probably wants functions.ComposableAction for each of its action parameters. The mismatch is in the declared types only, so the calls fail to compile. Nearby files show the same pattern, for example a Modifier becoming ui.Modifier and Article becoming ArticleItem, so this is probably part of a wider type alignment.

I'll fix it where the values are used. The modifier read from this.loader becomes h0.q_2 directly, and every other mismatched argument gets an explicit cast to the parameter type of its constructor. I could widen the constructor signatures instead, but other callers probably rely on those signatures. Casting here keeps the fields generic and touches nothing else. Because the modifier is also passed to ListItemLambda for the fixed top item, I still need to check that its constructor accepts h0.q_2.

The new casts add runtime checks. If a captured object is not the expected type, construction throws a ClassCastException. Before, the cast checks at this point for these values were against the broader types. A test should build the list through both the item-content branch and the items-content branch with realistic captured values. It should check that no cast fails, that the two fixed items still follow the header and come before the per-item entries, and that an empty list adds no per-item entries.